In the player's media controller, tapping the lock button flips the selected state of the whole root view instead of the lock button itself. Also, the progress display only starts updating when the bars go from hidden to shown. The lock state should live on the lock button. Progress should stay live every time the controls are shown, including while they are already visible.

Right now the lock_toggle_button case toggles rootView's selected flag. Selection state propagates to children, so every button under the root probably picks up a selected look. That flag is also not where the lock button's own drawable state would read it. I'll toggle lockToggleButton's selected flag instead. Anything else that reads rootView.isSelected() as the lock state still needs a look, so it reads the button. The comment has to change to match.

In the show path, the MSG_PROGRESS kick sits inside the !isShowing branch. So a re-show while the bars are already up, such as the showControlsWithTimeout call after each lock toggle, never restarts updates if the loop has stopped. I'll move the removeMessages/sendEmptyMessage pair out of that branch so it runs on every show. The removeMessages call comes first, which keeps a single update loop running and not several. requestFocus and the visibility flip stay inside the branch.

A test should check that toggling lock changes only the button's selected state, not rootView's. It should also check that calling show twice leaves exactly one pending MSG_PROGRESS.